When an error goes unhandled because no error listener is registered, the platform then fires a completion callback, and our stateful player moves from ERROR to PLAYBACK_COMPLETED. The error state is lost, so callers and state checks wrongly treat the player as having finished normally. The state should stay at ERROR.

Today the completion handler returns early only when mState is State.END. In every other case it calls setState(State.PLAYBACK_COMPLETED) before handing off to mOnCompletionListener. The error handler returns false when no listener is set. As its comment says, that leads the platform down its usual unhandled-error path, which ends in a completion callback. So an error that nobody handles is quietly turned into a normal completion. I'll guard the state change so that completion only sets PLAYBACK_COMPLETED when mState is not State.ERROR. Completion still forwards to the listener in that case. That keeps behaviour the same for all non-error states and leaves END as it is.

I also need to update the comment in the error handler, which currently says the completion callback moves the state to PLAYBACK_COMPLETED. It should say the state stays at ERROR. The prior-state note stays as it is.

A test should pin down three things. First, with no error listener, an error followed by the platform's completion leaves the state at ERROR and still calls the completion listener. Second, normal completion still reaches PLAYBACK_COMPLETED. Third, completion after END changes nothing.